The home section header binding keeps its MemberShipOfferView view model in a field that does not match the one its parent header binding class declares. The binding should store and read the view model through the parent's declared field, so the title and its visibility bind correctly.

Right now setViewModel assigns the incoming MemberShipOfferView to mViewModel and marks the view-model dirty flag. executeBindings then copies mViewModel into a local before computing the title and its VISIBLE/GONE state under the 0x3 mask. The field that RecyclerHeaderBinding probably declares for this variable is mListItem, not mViewModel. Until the setter and executeBindings use that field, they refer to a member the hierarchy probably does not provide, or to a different one than the rest of the code expects. Several sibling bindings have the same mismatch between their field names and their base classes.

The fix is small. I point both the setter and the read in executeBindings at mListItem. I leave the dirty-flag logic and the 0x3 mask as they are, so a view-model change still triggers a full rebind. I still need to check that RecyclerHeaderBinding declares mListItem with a compatible type. A test should set a MemberShipOfferView, run the pending bindings, and check that the title text and its visibility follow the model. It should also pass null and check that the title falls back to its default.